Several variable and parameter names around the bitmap helpers and the story gallery headers say something other than what the code does. In getResizedBitmap, a bitmap that has already been downsampled is held in a variable named as if it were the original, and the options are named for a bounds-only decode that never happens. In getSymbolBitmap, the margin argument is named after an icon size and the fill colour after a story icon. The gallery activities have similar misnamings. Rename them so the code reads truthfully, with no change in behaviour.

In getResizedBitmap the options object is called onlyBoundsOptions, yet inJustDecodeBounds is explicitly false and inSampleSize is set to the ratio. The call decodes real pixels at reduced size, and the result lands in a variable called originalBitmap. A reader could easily conclude that the method decodes bounds only, or returns the full-size image. I'm renaming them to options and resizedBitmap. Decode, close and return stay exactly as they are, including the close in its own try/catch after decoding.

getSymbolBitmap uses icon_size for the amount added around the bitmap. That's a snake_case name in Java, and it suggests the icon's own size. In fact the width grows by int(padding × 2 × 1.2), the height by padding × 2, and the source is drawn at (int(padding × 1.2), padding). iconStoryColor is simply the colour drawn behind it. I'll call them padding and backgroundColor and update the Javadoc to match. The example stays: 10 gives +24 width, +20 height, drawn at (12, 10). Parameter names don't affect callers in Java, so call sites need no edits. The arithmetic and the casts have to stay identical, since the int truncation of the 1.2 factor decides the exact pixel size.

The same clean-up goes into the two gallery activities: bmi becomes headerBitmap, and the header divider views currently named safetyGuide1, safetyGuide2 and saveGuide become backDivider, settingsDivider and editDivider. These are local renames only, and layout rules and drawables don't change. Other files with the same naming habits probably deserve a look too. No behaviour changes, so existing tests should pass untouched. If any test is added, it should pin getSymbolBitmap's output dimensions and draw offset for a padding of 10.